Saving a new nickname or uploading an avatar in the profile screen reports success and failure through generic helpers that don't belong to the profile feature. Success should go through the profile's own emitter and failures through the shared tagged error wrapper, with unchanged behaviour.

Today the nickname branch calls `updateNickname` and the avatar branch calls `uploadAvatar(...).ignoreElement()`. Each attaches `EmitRunnable(presenter, mode)` to `doOnComplete`, with mode 0 for the nickname and 1 for the avatar. Each attaches `ConsumerAdapter` to `doOnError`, wrapping a nested `ProfileActionFunction` (action 1 with tag 12, action 5 with tag 11), and then calls `onErrorComplete`. `ProfileEmitRunnable` already exists for this feature, and its mode chooses which subject receives the event. So I want the profile code to use it rather than the generic emitter. It only implements `IoTask`, though, so `doOnComplete` can't accept it yet. I'll add `io.reactivex.functions.Action` to it and keep `IoTask`, so its other callers probably stay unaffected. That still needs a look.

For errors I'll switch the import from `ConsumerAdapter` to `TaggedFunction` in the same payment dialog package. I'll keep the inner actions and the tags 12 and 11 exactly as they are. `onErrorComplete` stays, so failures still end the stream quietly. A test should show that a successful nickname update emits on the mode-0 subject and a successful avatar upload on the mode-1 subject. It should also check that failures reach actions 1 and 5 with their tags, and that both streams complete instead of erroring.